StringPairAdapter and its sibling adapters still build on project-local types for the proto source and for unknown fields: ProtoSource and UnknownFields. They do not match the Wire ProtoAdapter constructor and message types, which expect a Kotlin class reference and okio byte strings. The adapters should line up with what Wire expects, so they can be constructed and redacted against it directly.

Right now StringPairAdapter takes a ProtoSource as its second constructor argument and passes it straight to the ProtoAdapter super constructor. Its redact method builds a new SubscriberAction from methodId, subscriberKey and UnknownFields.EMPTY. The Wire base class and generated messages work in terms of KClass and okio's ByteString. So the local types are a mismatch I want gone, not just a rename of the same thing. I'll change the constructor parameter to KClass and the empty unknown-fields value to ByteString.EMPTY. The behaviour stays the same: redact still copies both string fields and drops all unknown fields.

This is not local to one file. SingleRefAdapter, SingleValueAdapter, WrapperAdapter2, ListAdapter, CopyToClipboardActionAdapter and ChoiceActionMessageAdapter have the same constructor and redact pattern, and I'm updating them the same way. Callers that construct these adapters probably pass a ProtoSource today and will need to pass the KClass instead; that still needs a look. The SubscriberAction constructor must accept a ByteString for its third argument. A test should redact a SubscriberAction that carries unknown fields and check that methodId and subscriberKey are kept while the unknown fields come back empty.